The BeldeTec task page's dependency wiring no longer fits together. Its parts refer to the settings repository under different names and packages, and the component's presenter-factory accessor does not match what callers expect. It should build and hand out a working presenter again.

The component imports BeldeTecRepository from publishsettingsdata and overrides getControllerFactory. The factories in beldetec.di import a Factory from their own package. The interactors take a PublishSettingsRepository from two different packages. These probably no longer match the component interface, dagger.internal.Factory, or a single repository type. I'll point every consumer at beldetec.data.BeldeTecRepository instead of keeping aliases or adapters. I'll also rename the override to getPresenterFactory, which is probably the name the interface declares. Its behaviour stays the same: presenterProvider.get(), which builds the presenter once.

The shared repository's get() appears to return a nullable value. GetBeldeTecInfo and UpdateTaskBeldeTec will dereference it with !!. That throws if nothing has been saved yet, so the order of InitTaskBeldeTec's save relative to these reads needs a look. UpdateTaskBeldeTec needs emailNotificationsEnabled. InitTaskBeldeTec drops internal, probably so the generated factory can reach it. A test should check that the component builds and that repeated getPresenterFactory calls return the same instance.